When one of the ledger export's worksheet queries fails, the export still finishes and hands the user a zip in which that sheet is empty or only partly filled. The only trace of the failure is a stack trace in the log. A bad query should instead abort the export and show the error to the user, like the other export failures do. Otherwise people can take an incomplete ledger export for a correct one.

The export builds its workbooks inside a try block, and the comment there promises that any exception aborts the export and is shown to the user. Several sheet helpers undercut that promise. They wrap their `ExcelReportUtil.addSheet` calls in their own try/catch and only call `ex.printStackTrace()`. Two of them catch a general `Exception`, and two catch `IOException` and `SQLException` separately. The failure never reaches the outer handler, so the zip is still written with whatever the sheet held at that point. I want these four helpers to rethrow, each wrapping the caught exception in a `RuntimeException`, so it propagates to the existing outer handler.

I considered removing the catches and declaring the checked exceptions on the helpers instead. That would change every helper signature and its call sites, and the outer block already treats any exception the same way. Wrapping gets the same result with less churn, and keeping the cause preserves the original message and trace for whatever the outer handler displays. The customer and vendor sheet helpers still swallow their errors, so I also have to rewrite the comment so it no longer claims the sheet helpers catch "most" of their own query errors. It should say precisely that those two can still yield a zip with an empty sheet. Whether they should also rethrow needs a separate look. A test should force one of the converted helpers' queries to fail and check two things: no zip is produced, and the error reaches the user.